The owner "add rental housing" screen still routes its search box's editor-action and text-change commands through the old EditViewAdapter in app.common.base.mvvm. That adapter is being retired in favour of the shared EditTextBindingAdapter. The screen should bind its search edit through the shared adapter so that search and text-change behave the same as on other screens.

In the generated binding for this layout, the block guarded by dirtyFlags & 0xcL passes viewModelSearchChangeCommand and viewModelTextChangeCommand to EditViewAdapter.onSearchCommand and onTextChangedCommand on searchEdit. That same block already uses the newer app.base.core ui ViewAdapter for the click command, so the edit view is the one part still tied to the old module. The generated Java follows whatever the layout XML's attributes resolve to. So the real change belongs in the layout: its search edit attributes must name the adapters registered by app.binding.edittext.EditTextBindingAdapter, which are bindOnEditorAction and bindTextChanged. Hand-editing the generated class would be overwritten on the next build.

The existing comment says a null command is passed on as is when there is no view model. I still need to check that the new adapter methods accept null without crashing. I also need to check that bindOnEditorAction fires on the same IME search action the old onSearchCommand handled. The toolbar and actionText bindings stay unchanged. A test should pin down that pressing search on the keyboard invokes searchChangeCommand once and that typing invokes textChangeCommand.